On the score detail screen, the local course name appears only when it duplicates the English name or is blank, and it is hidden when it differs. That is backwards. Also, opening a scorecard that doesn't exist or can't be read leads to trouble instead of closing the screen. The local name should show only when it adds information, and a missing card should close the screen.

In ScoreDetailActivity the check in setHeaderInfo is right: the local name equals the English name ignoring case, or is null, or is empty. The branches are swapped, though. When the check is true the view is made VISIBLE and given the useless duplicate. When the name is genuinely different it is set to GONE. The comment above the check describes the same inverted behaviour. I'm keeping the condition, swapping the two branches and rewording the comment. A regrouped condition would read better, but it isn't worth the risk.

Separately, updateView calls loadScoreCard and then goes straight into setHeaderInfo and setCourseTable, which dereference mRecord. If no record matches the seq, or it can't be read, mRecord is probably left null and the screen crashes. After loading I'll call finish() and return if mRecord is null. The test should assert that the local-name view is not shown when the names match, and that launching with a nonexistent localRecordSeq leaves the previous activity current.